The screen built by ViewModelContent breaks when it composes. Its two modal sheets are created with an initial visibility that the sheet state does not use as an anchor. The device-info lookup also reads the local that holds the sheet scrim colour, so casting its value to DeviceInfo2 cannot succeed. Both sheets should start hidden, and the device info should come from the right local.

ViewModelContent passes designsystem.SheetVisibility.Hidden as the initial value to both rememberModalSheet calls. The sheet state's initial value and anchors are the Hidden/Full values of app.ui7.ArcHelper. Its confirmValueChange lambda in ig.f0_2 accepts only values that are ArcHelper instances, so a SheetVisibility value is the wrong type. I'll build the shared hidden value from ArcHelper.Hidden instead. I'm not adding a conversion, because the sheet API expects ArcHelper directly. Both the main and secondary sheets use that one hidden value, so one fix covers both.

The theme line reads app.ui7.ThemeLocals.Local. That local carries the one-colour scrim holder (p6_2, reached through q6_2.a), not a DeviceInfo2, so the cast fails. I'll read app.ui8.ComposableCache.lambdaCache instead. This probably supplies the DeviceInfo2, but I still need to confirm where that local is provided. A test should compose ViewModelContent without a ClassCastException, check that both sheets start hidden and that their initial value passes confirmValueChange, and check that the theme value is a DeviceInfo2.